The helper that finds two neighbouring cells whose swap matches nothing lives privately inside PlayTest. Round tests now also need such a swap, to check that a swap still shaking back when the clock runs out does not hold the round open. The helper should be available to any test that drives the board screen, not only PlayTest.

Right now PlayTest builds every right or down neighbour pair on the board itself. It takes the first pair where swapping through its own GameEngine leaves findMatches empty. RoundTest needs the same thing for its new time-up case and cannot reach a private function in another class. I don't want to copy the loop there. BoardScreen is the shared page object both tests already hold, and it has the board-reading helpers such as kinds, so the helper belongs there.

BoardScreen will need its own GameEngine instance, which is fine because findMatches and swap are pure on a given board. neighbourPairs can stay private, and pairMatchingNothing becomes public. PlayTest's two call sites switch to screen.pairMatchingNothing, and its private copies are deleted. first throws if no pair exists. That was already the case before, so callers still depend on level one's boards having such a pair. No new test targets the helper itself. The PlayTest and RoundTest cases exercise it.